The own-account transfer screens cannot get their view mappers through Hilt. The mapper classes have plain constructors and the view mapper module declares no bindings, so view models cannot have the mappers injected. The internal transfers code also still calls the old free-function big-decimal helpers, such as `longToBigDecimal`, `formatCash` and the `roundingType` argument, instead of the shared library's current extension-style API. The mappers should be injectable, and the free-cash checks must behave exactly as they do now.

`InternalTransfersViewMapper` is an internal class with a no-argument constructor behind `IInternalTransfersViewMapper`. Nothing tells Hilt how to build it or which interface it satisfies. I'll mark its constructor `@Inject` and bind the interface with `@Binds` in `ViewMapperModuleBinds`. `TransferSummaryViewMapper` and the change-account mapper get the same treatment. Constructor injection plus `@Binds` keeps the module abstract and avoids hand-written `@Provides` factories. Because the mapper is internal, the module has to become internal too, or the binding signatures won't compile.

The validation code converts free cash from minor units with `longToBigDecimal(freeCash)` and checks `input >` against it. It does this in the same-currency branch and in the conversion path. In the conversion path the checks run in order and the first match wins, so `FreeFundsTooLow` is reported before `AmountTooLowToConvert` or `AmountTooHighToConvert`. I'm switching to the receiver form, `freeCash.fromCents()`, and it must produce the same value. Kotlin's `>` on BigDecimal goes through `compareTo`, so a difference in scale alone won't flip a result. A wrong divisor would, though.

The summary mapper's free-cash label should still show two decimals. Its fee rounding keeps `CEILING`; only the parameter is now named `roundingMode`.

Tests should pin down these cases:
- An amount equal to free cash is not flagged.
- One cent more yields `FreeFundsTooLow`.
- Insufficient cash still wins over the min/max limits.
- The mappers resolve through the Hilt graph.